Our GraphQL code wraps present argument values in an unclear wrapper type, `l2.O_2`, instead of Apollo's own `Optional.Present`. That makes queries, inputs and tests harder to read and keeps us tied to a name that means nothing. Present values should be written as Apollo's `Optional.Present` throughout.

Right now the test builds its query as `UsersQuery(O_2("ann"))`. `UsersQuery` takes `searchTerm: O_2<String>`, and many other inputs and queries follow the same pattern: `SaleFilter`, `SendReceiptInput`, `PaymentTypeFilter`, `SellingRegistersQuery` and others. Several of those files already import `com.apollographql.apollo.api.Optional` for their absent defaults (`N_2.f`). So present values use `O_2` while absent ones sit behind `Optional`, and the mix is confusing.

I am switching these constructor parameters to `Optional.Present<T>`, keeping each type argument and nullability as it is. I am not widening them to plain `Optional`, because these fields are meant to hold present values and the narrower type keeps that intent. The `is O_2<String>` check in `writeOptional` becomes an `is Optional.Present` check, and the `O_2(CompiledVariable(...))` argument builders need the same swap. Any callers in files I have not touched yet still need a look. In this test I only replace the import and the constructor call. It should still show that a response carrying errors maps to a `GraphQlError` whose message is "Not allowed".